On the "My clubs" list, pulling to refresh sometimes leaves the spinner turning forever. This happens when the server answers with an error status. It also happens when the signed-in person belongs to no club. In the error case the user is also not told anything useful. The refresh should always end. An error status should produce the usual server-error message and keep the clubs already listed. A person with no memberships should see the empty page.

In ClubListFragment's response callback, the spinner and the loaders are only switched off on the path that hands off to loadClubStatus, or on the branch that finishes normally. When the user has no clubs, the branch only makes noDataPage visible. It never stops refreshLayout or hides the loaders. On a non-success response, the code calls ErrorHandler.handleError with response.body().getErrorCode(). For a 500 the body is probably null, so that call throws. Crashlytics records the exception and nothing else happens, so the spinner keeps turning. I plan to pass a null-safe error code plus response.code() to the handler. After the branches, I'll stop both loaders and, if isRefresh is set, the refresh spinner. The walk path then needs an explicit return so that loadClubStatus keeps control of its own loaders. I also want to unregister from EventBus in onDestroy so that a recreated fragment doesn't pile up subscribers.

The tests in ClubsTest should cover two cases. In the first, a refresh is answered with a 500: the spinner stops, the toast shows error_http_server, and the adapter still holds its two clubs. In the second, a newly added user with no membership refreshes: the spinner stops and noData is visible. The friends list and news list get matching refresh and paging failure tests alongside these.